For offer 3460 in states with row IDs 52, 13 and 95, customers whose scheme code is one of the excluded scheme IDs should not see the payterm discount section in the selected à-la-carte pack screen. Right now the section stays visible for them because the exclusion check never matches. It needs to hide correctly for those schemes.

The condition in the result handler uses `Arrays.asList(new int[][]{excludedSchemeIds}).contains(customerInfo.getSchemeCode())`. Because `excludedSchemeIds` is a primitive `int[]`, wrapping it that way gives a list whose only element is the whole array. `contains` then compares the scheme code against an `int[]`, which can never be equal. So the third part of the condition is always false, and `paytermDiscountLayout` is never set to GONE.

The simplest fix is to declare the field as `Integer[]` and call `Arrays.asList(excludedSchemeIds)` directly, so the list holds boxed values and `contains` uses `Integer.equals`. I keep the same eighteen IDs. A manual loop or an `IntStream` would also work, but the boxed array keeps the check on one readable line. `getSchemeCode()` probably returns an `int` or `Integer` that autoboxes to `Integer`. That is worth confirming, because if it returned a `String` or `long`, `contains` would still never match. A test should check that a scheme code such as 382 with offer 3460 and state 13 hides the layout, and that a scheme code not in the array leaves it alone.